On the tour team list, scrolling down to load more results replaces the rows already on screen instead of adding the next page beneath them, so users cannot browse past one page. Also, search terms typed here end up in the scenery search history rather than the tour team history that the suggestion dropdown reads. Both should behave correctly.

In getData, the RequestTwoInterface callback's returnData always calls listItems.clear() before filling in rows, even when the request came from a scroll load. Every page therefore wipes what was there. The fix is to clear only when the response is for the first page. I can't read pageNo inside the callback, because it is a field and may have moved on by the time the async response arrives. So I capture it into a final local, page, before calling RequestData.getUrlTourList, and clear only when page == 1. That works only if pageNo is reset to 1 on a new search or refresh and incremented on scroll. That still needs a check elsewhere, as do the mType/mStatus branches that add to listItems.

Separately, the search handler saves history under "scenery_keys" but calls SpFile.dropTextView with "tour_team_keys". The saved terms never show up in this screen's suggestions, so I'm changing the save key to match. A test should load page 1 and then page 2 and check that the list holds both pages. It should also check that a new search (page 1) replaces the list, and that a saved search appears in the tour team dropdown.